The view-binding classes look up the tv_text TextView through R.ViewIds.tv_text. That is not how Android exposes view ids, which live under R.id. The bind methods and their header comments should refer to the id the standard way, so the bindings build against the generated resource class and resolve the view correctly.

Right now bind in this binding class passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when the lookup returns null, and names it again in the inline comment and in the class's header comment. Android's generated R class puts view ids in the nested id class. So R.ViewIds is probably not something the resource compiler produces, and these references would not resolve. The fix is to point every occurrence at R.id.tv_text. I could add an alias class called ViewIds instead, but that would hide the problem and move these classes further from what the layout actually declares.

The lookup, the null check, the NullPointerException message and the LinearLayout cast all stay the same. Only the id reference changes. The other binding classes use the identical pattern and need the same edit, and I should search the project for any remaining R.ViewIds uses. A test should bind a layout that contains tv_text and check that the field holds that exact TextView. It should also bind a layout without tv_text and check that the exception message contains the resource name.